The housekeeping company region screen can crash when the zone or township response has a result but no zones or townships list. Instead of crashing, the screen should treat a missing list the same as an empty one and leave those spinners alone.

In the zone observer, the check `it.result?.zones!!` force-unwraps the list. If `result` is null or `zones` is null, this throws a NullPointerException. The township observer has the same flaw. There, `townshipData.townships?.isEmpty()?.not()!!` yields null when `townships` is null, and the trailing `!!` then throws. Both guards are meant to ask only whether there is something to show. A backend that omits the field, or sends null, should not bring the activity down.

I'll switch both conditions to `!isNullOrEmpty()` on the nullable list. That folds the null case and the empty case into one false result, with no force-unwrap. It also keeps the existing behaviour when the list has items, so the spinner is enabled and populated as before. A test should feed each observer a response whose list is null, one whose list is empty, and one whose list is populated. The first two should not crash and should not enable the spinner. Only the populated case should enable it.